In the dial screen, two things go wrong. First, when the contact list gains focus with no row selected, it can crash. Second, after the number field is cleared, a slow search can finish late and put old matches back. Focusing the list should never crash, and an empty number field should leave no search results showing.

In the focus-change listener, DialActivity takes listView.getSelectedItemPosition() and passes it straight into mMemberList.get(selectIndex) whenever the list is non-empty. When focus arrives with nothing selected, the position is probably negative, and get() then throws. The simplest fix is to also require selectIndex >= 0 before calling addTempGroupNumber. If nothing is selected, nothing is added to the temporary group. I leave selectIndex itself as it is, because the else branch and other code may depend on its raw value, and that still needs a look.

The search task's onPostExecute fills the list from whatever result comes back. If the user clears numberEdt while a query is still running, the stale result shows up again. I return early when numberEdt's text is empty. Checking at delivery time avoids having to track whether each task was cancelled. Clearing the field should already empty the list somewhere else, which is worth confirming. Tests should check two things: focusing the list with no selection does not crash, and a search that finishes after the field is cleared leaves the list empty.